When a child is already connected, allocation is reported asynchronously through the handler. If another allocation happens before that posted work runs, the earlier request's result goes to the newer callback and the original caller is never notified. Each allocation should report to its own caller.

In the fallback path for an already connected child, `allocate` sets `this.childCallback` to a new `ProcessAllocationCallback` and copies it into a local `childCallback`. The posted lambda, though, calls `this.childCallback.onProcessAllocated(finalProcess)`, reading the field only when the handler runs. A second allocation between posting and running overwrites the field. Both posted runnables then deliver to the newest callback, so the first caller's callback never fires and the newest one fires twice. The comment even describes this "latest callback" behaviour.

The fix is to use the local `childCallback` inside the lambda, so each posted runnable holds the callback of its own allocation. The local already exists and is effectively final, so capturing it needs no extra state. The field assignment stays as it is, since other code probably relies on `this.childCallback` being the latest callback; that still needs a check. I also need to rewrite the comment so it matches the new behaviour. A test should run two allocations back to back against an already connected child, flush the handler, and assert that each callback receives exactly one `onProcessAllocated`.